On the kitchen screen's closed orders list, every rotation or other configuration change adds one more divider between rows, so the dividers get thicker over time, and scroll handling may fire more than once. The list should look and behave the same after any number of configuration changes.

onConfigurationChanged calls renderLayout again. Its comment says renderLayout swaps in an empty adapter and adds another divider decoration. So the RecyclerView in rvClosedOrderList collects one more ItemDecoration on every change, and the rows draw doubled dividers. Scroll listeners probably build up the same way, since renderLayout is where the list gets set up. That setup likely includes hooking btnBlink4Scrolling to scrolling, but I still need to check that.

I want renderLayout to be idempotent. So before it configures the list, I'll remove every item decoration (loop removeItemDecorationAt(0) while itemDecorationCount > 0) and call clearOnScrollListeners. Another option is to guard with a flag so the divider is added only once. But renderLayout reads the new orientation and may choose different layout settings, so rebuilding from a clean list is simpler and keeps each decoration matched to the current configuration. rvClosedOrderList is force-unwrapped here, so it must already be bound when renderLayout runs. That holds on the config-change path, but I should confirm it for the first call. I'll also update the onConfigurationChanged comment. A test should rotate several times and then assert itemDecorationCount equals the count after the first layout.